Several screens and fragments are hard to read. Nearly every view lookup carries a cast that only repeats the type of the field it is assigned to. A few names also hide their meaning: the flag on the contact-to-keypad digit mapping in the call screen is called `status`, the keypad click handler's position is a bare `i`, the typed number is `str1`, and the home fragment keeps its download id in a field named like the method that produces it. I want this code to read clearly, with meaningful names and no needless noise, and with behaviour exactly as it is now.

In the call fragment, `getNum` turns a string into keypad digits. Letters and digits map to their key, and every other character is dropped. A boolean parameter named `status` makes each mapped character also skip the one after it. The doc comment already describes that as skipping the next character, yet the name says nothing about it. Every caller has to open the method to learn what `true` means. So I'll rename it `skipNext` and use that word in the comment too. The ten branches keep their `i++` exactly as they are, so the mapping can't change.

The keypad grid's `onItemClick` receives the cell index as `i` and switches on it. Cells 0 to 8 produce `String.valueOf(i + 1)` and 9 produces "*". Calling it `position` matches the record list's handler just above, which already uses that name. The search branch builds `str1` from `tv_softname` with spaces stripped and passes it to `SearchContract`. `typedNumber` says what it actually holds. In the home fragment the `enqueue` field shares its name with `downloadManager.enqueue(...)`, which makes the assignment read oddly. It also makes the receiver's `setFilterById(enqueue)` look like a method reference. I'll rename it `downloadId` in the field, in both places that assign it, and in the receiver and its comments. This only renames the field. The receiver still queries only the most recently stored id, as it does now. Whether that is right is a separate question I won't settle here.

The casts are the bigger source of noise: `(ListView) rootView.findViewById(...)`, `(LinearLayout)`, `(TextView)` and so on. They appear in the call fragment, main fragment, login, register, validate, the main activity, the base title activity and the domain selection screen. `findViewById` is probably generic over the view type on the SDK level this project compiles against. Before removing anything I'll confirm that `compileSdkVersion` is recent enough, because older levels return plain `View` and dropping the casts would break the build. Where the result is assigned to a typed field, the target type is enough for inference. That includes the `tabs` array initializer in the main activity, where each element is inferred as `TextView`.

Where no target type exists, the cast has to stay. An example is `((TextView) findViewById(R.id.domain_current)).setText(...)`, because the call is chained directly onto the lookup. I'll leave those alone. Another way to do this would be a view-binding approach. That would touch layouts and build config, though, and that is far more than a readability pass should.

Removing a cast doesn't change runtime behaviour. The compiler still inserts a checked conversion at the assignment. A field whose declared type disagrees with the layout fails in the same place it would today. The `myViewPagerBanners` fields are declared as different banner classes in the two fragments. Each one infers from its own field, so that is fine. Other files probably carry the same pattern. Anything I touch should get the same treatment, and I'll build the whole project afterwards.

Nothing here should alter output, so a test should pin down the existing behaviour. For `getNum`, "Zhang San" with the flag off gives "94264726" and "abc" with the flag on gives "22". A digit string should come back unchanged. For the keypad handler, positions 0 through 8 yield "1" through "9" and position 9 yields "*". A full build confirms the cast removals type-check.